The J48 test for "my policies" only checks that the negotiating tab lists the right policies from the server. Nothing opens a policy, so a broken detail screen, quote list, audit submission, dynamics screen or supplement history would go unnoticed. I want the journey extended so that both of the user's policies are opened from the insurance mall's 我的保单. Each should show its own car, companies and quote states, its own dynamics and the right number of supplements. An audit submitted on one quote should be checked: it must insist on an address, then show as under review.

Today the policy test logs in as 13800000001 and looks at the texts of the negotiating tab. It checks that 陈志明's policy and its number LZB20240603002 appear and that 郑丽's does not. That proves the list filters by user and nothing more. The screens behind a row are BaodanActivity for the detail, BaodanDongtaiActivity for the dynamics and SupplementaryDataHistoryActivity for the supplements. None of them is reached, so the request each one makes and the way it renders the response go untested.

First, how to get there. As far as I can tell, no entry on the main screen opens BaoXianShangChengActivity, so I start the mall directly. I click its tv_wode_baodan and start the resulting intent as WodeBaodanActivity, which keeps the real navigation path. In rv_qiatanzhong, a row's detail opens from the view with id my_list_item_del. That name is unclear, but it is the clickable part of the item. I wrap "click row n, start the next screen" in a small local lambda because both policies need it. The list loads asynchronously, so I wait until position 1 has a view holder before touching either row.

For 陈志明's policy, I wait until the detail shows 粤A12345, 大众FV7160, 人保财险 and 平安保险. Then I look at the second row of baodanxiangqing_rv_baojiagongsi. Its status view item_baojiagongsi_tv_zhuangtai should read 提交核保, and clicking it opens the audit dialog, which has phone, email and address fields. I fill only the phone and email and press the positive button, and expect the toast 请输入地址. I then add the address, press again, and wait for the status to turn 核保中 with the toast 提交核保成功 请等待审核！. Pressing the same button twice assumes a failed validation leaves the dialog open. I need to confirm that in the dialog's handler rather than assume it, since a dismissing dialog would make the second press meaningless. I print the detail's visible texts once, which helps when the fixture and the layout disagree.

The dynamics and supplements come next. toptitle_tv_more opens the dynamics, and tv_data_history opens the supplement history. For the first policy, the dynamics should include both 平安保险提交核保，等待审核 and 人保财险核保失败，请补传行驶证照片, and rv_data_history should hold exactly one item. I want the first dynamics entry to reflect the submission just made, or at least to be consistent with it. So I wait for it rather than assert it immediately.

The second policy, 周美华's, is there to catch screens that ignore the policy they were opened with. Its detail should show 粤B66K88, 太平洋保险, 去支付 and 人工报价中. Its dynamics should include 太平洋保险核保通过，待支付 and must not contain the first policy's 平安 entry. Its supplement history should count two. Exact counts, and a negative check across policies, pin down per-policy scoping far better than "non-empty" would.

All of this leans on the stub server. It probably needs fixtures for two policies of this user, their quotes per company, an audit endpoint that flips the quote's state, and per-policy dynamics and supplement lists, so those need a look alongside the test. I also update the class comment to say the journey now covers each policy's detail, dynamics and supplements. The test should pin down the status texts, both toasts, the dynamics strings, and the supplement counts of one and two.